The ringtone job tests repeat the same steps in many places. Downloading a ring from a list row takes five or six lines, and they are copied into several tests with small differences. Downloading from a detail page is copied too, and so is filling in the login form. The test class also keeps its own private helper for reading a view's text, and other screen tests have the same one. Each UI change then has to be fixed in many copies. I want these user actions written once and shared, so the ringtone tests read as plain steps.

Several ringtone tests build a list download by hand: r6, r9, r10 and r11. Each one finds the row with `row`, taps its `ring_image` to open the row, taps `ring_download`, calls `App.runStartedServices()`, then waits until `ring_store_or_delete` shows `content_delete`. The copies differ. The online list calls `App.idle()` after opening the row. The shared list in r11 waits for `ring_download` to be shown. r9 and r10 then call `RingtoneScreens.indexCard()`, and r6 does not. The detail-page download is copied the same way in r7 and r9: tap `download_text`, run services, wait for `apply_text`, and sometimes index the card.

I'll add two helpers to `RingtoneScreens`. `downloadFromList(activity, name)` covers the row flow and `download(detail)` covers the detail page, and each test calls one line. The row helper has to work on both the online list and the My share list, so it should wait until the download button is shown instead of only idling. That form covers both cases. I think each helper should also index the card at the end. r6 never needed it, but indexing once more after the wait should not change what r6 asserts. That still needs a check when I run the suite.

r9 needs extra care. In its last case the test downloads "Quick Beep", deletes the file from the card, then calls `indexCard()` before going back. With the helper, the index runs inside `download(beep)`, before the delete, and there is no index after it. The test then checks that deleting the row still clears the record when the file is gone. I need to confirm that this still passes without a second index. If it does not, the test has to keep its own `indexCard()` after the file delete.

The text reader is the other copy. `RingtoneJobsTest` and `FictionJobsTest` both keep a private `text(Activity, int)`, and `image` lives on `RingtoneScreens` even though it is not about ringtones. I'll move `text` and `image` into `App` next to `waitFor`, `idle` and `follow`. The ringtone test will then use `App.text` and import `image` statically from `App`, and the fiction test will do the same for its helpers. The calls stay the same and only the owner changes. `row` and `shows` stay on `RingtoneScreens` because they are about ringtone rows.

Login works the same way. r11 switches to tab 2, taps `user_login`, fills `login_account_email` and `login_account_password`, sets focus on the password field, and taps the button. `SmsScreens` does the same with the demo account. A shared `App.login(main, account, password)` does the tab switch and the form, and r11 then reads `main.getCurrentActivity()` as before. I need to check that the helper leaves tab 2 current and makes no extra wait that clashes with the later wait on `user_sharing_list_view`. The focus step has to stay, because the form seems to read the field the user typed into last.

This is a test refactor, so the assertions stay as they are and are what the change must preserve. Those are the detail texts, the download count going up by one, the `downloaded(...)` checks on the mp3 names, the delete dialog message, and the My resource counts in r10. If every ringtone, fiction and SMS test still passes, the helpers behave like the copies they replace. r11 matters most, since it runs the list helper on the shared list and not the online one.